Every list adapter wires its row and button click handling through a helper reached from a Firebase performance utility class, `URLWhitelist`. It is called with cryptic names (`a0`, `Q1`) and a trailing bit-mask argument. That makes it unclear that these calls set up debounced, lifecycle-bound click handlers. Click setup should read as what it is, through the app's own clearly named extension helpers, with the same behaviour as today.

In ChainsAdapter's `onSafeBind`, the root view gets `URLWhitelist.a0` with `Q1(3)`, `0L`, `true`, the holder's lifecycle, a coroutine-style block, and a trailing `2`. The info button gets `Q1(1)`, `0L`, `false` and a trailing `6`. The trailing ints look like defaults masks, as a sibling adapter's comment says. Since every argument up to the block is passed explicitly, I probably don't need them in a named Java-facing entry point, but I need to confirm that before dropping them. The cause is just that the click helper and the seconds-to-millis conversion live behind opaque names inside a third-party-looking class. I'll route these through `AppExtensions.onClickDebounce` and `AppExtensions.secondsToMillis`, keep every explicit argument identical, and drop the Firebase import.

The same pattern appears in LantaZo, Receipt, Rank, OfferPromos, PreOrders, CitiesFilter, OrderPromos and Bookings adapters, so they change together, and likely elsewhere too. I'll check that `onClickDebounce` accepts exactly this parameter order and that `secondsToMillis(3)` matches the old `Q1(3)`. A test should pin that a second tap within the interval is ignored for both the 3-second row and the 1-second info button, and that the handler stops when the lifecycle ends.